In the MCP screen, confirming the "add to agent" dialog does nothing: it only prints a note to the console ("添加/删除至代理无实际效果，故没有实现") and closes. Picking agents there should actually attach the tool to the chosen agents, so users can wire MCP tools into agents from this screen. The delete and dismiss behaviour of the dialogs should stay as it is.

At the moment McpScreen builds its dialog callbacks inline. The delete dialog's confirm launches deleteServer on mcpServerViewModel.viewModelScope and then clears itemToDelete, and its dismiss just clears itemToDelete. The add-to-agent dialog's dismiss clears currentlyAddingAgent, and its confirm only prints a message before clearing the same state, so nothing is persisted. That print is the gap. I also don't want the screen reaching into viewModelScope. The delete confirm's launch on viewModelScope is why the file imports androidx.lifecycle.viewModelScope and kotlinx.coroutines.launch.

I plan to move each callback into a small named action: ClearDeleteTargetAction, ConfirmDeleteMcpServerAction, ClearAddToAgentTargetAction and AddToolToAgentsAction. They take the view model and the state holder they clear. The composable then just wires them up, and the two coroutine imports go away. Inlining a real add call would also work, but separate actions keep the coroutine work out of the UI and can be tested without compose. AddToolToAgentsAction needs the current item and the view model, plus a matching method on the view model. That method and the action classes live in other files I still need to write or check. Note the dialog's onConfirm signature: it probably hands over the selected agent IDs, and the action has to accept them. Edge cases: delete must read the target before clearing it, and add must clear currentlyAddingAgent even if nothing was selected. Tests should pin down that delete calls deleteServer with the item's id and then nulls the state, that dismiss only clears, and that confirming add passes the selected agents and closes the dialog.